The UI classes refer to the localized string table by two different names. FolderInfoScreen, ImagePreview and InfoAlert use Strings.strings. AudioRecordForm, FileSaveForm and TimedAlert use Strings.texts. A single table can answer to only one name, so one group of these references cannot resolve, and the project probably does not build as it stands. Every screen, form and alert should refer to the shared string table under one consistent name. The build needs to succeed, and no title, label, command caption or alert message should change, because the indexes stay the same.

FolderInfoScreen builds its form from entries of the shared table accessed as Strings.strings. Those entries are the OK command caption at index 40, the title at 5, the drive label at 4 and the size labels at 6 and 9. The ".." check uses index 1. ImagePreview and InfoAlert follow the same convention. AudioRecordForm, FileSaveForm and TimedAlert use Strings.texts for the same kinds of entries, even the same indexes such as 40, 41, 23 and 84. The logic does not differ between them; only the field name does. So the cause is a naming inconsistency, not a behavioural bug.

I could keep one of the two existing names and rewrite only the group that disagrees. Instead I am settling on Strings.text for everyone and touching both groups. That gives the Strings class one neutral field name that every caller adopts at the same time. It also avoids leaving the impression that one convention was right and the other was a slip. The Strings class has to declare that field, so its declaration needs a look, along with any loader that fills the array. Other classes not in my current set may still say strings or texts. A project-wide search for both old names has to come back empty before I am done. The indexes themselves must not move. Each call site keeps its exact number, so the text that users see stays the same.

Beyond compilation there is little behaviour to test. A useful check builds the whole project with no unresolved references to the old names. A quick smoke test would then open the folder info screen on a drive such as "e:". It should show the same title, drive label and size captions as before. Entering it on the ".." entry at the favourites root should still leave the previous screen in place.